API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. In MainActivity, the KitKat-and-below branches for translucent bars, fitsSystemWindows and system bar tinting all test against a plain 19. Readers have to remember which Android release each number stands for, and the style varies between files. These checks should read by release name, consistently across the codebase, with no change in behaviour on any device.

In MainActivity there are four places that decide whether to take the KitKat path. Each one tests Build.VERSION.SDK_INT <= 19. The first makes the status and navigation bars translucent. The second calls setFitsSystemWindows(true) on main_content so content stays clear of those bars. The other two set up a SystemBarTintManager after the toolbar colour is reverted. The logic is correct, but the bare 19 says nothing unless you already know the mapping. Comments near the checks already say "Check if KitKat", which shows the number is standing in for a name.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19, so every comparison keeps its exact meaning, the <= included. I'm not introducing my own helper or constant. The framework already provides VERSION_CODES, and other files get the same treatment: LOLLIPOP for 21, M for 23, O for 26, and the fully qualified android.os.Build in WallpaperFullActivity is shortened to Build. Keeping the comparison inline also keeps these checks recognisable to lint's API-level analysis. A helper method would probably hide them from it.

There are no edge cases in behaviour, because the constant and the literal are the same value. I should check that Build is imported wherever the short form is now used, especially in WallpaperFullActivity. I should also grep for any remaining numeric SDK_INT comparisons so the sweep is complete. A test adds little beyond compiling. If any exists, it should confirm that the translucent bars and tint still apply on API 19 and are skipped on 21 and above.